Calling getMailInRebateInfo on a ProductDetailInfo whose mail-in rebate lines were never set throws a NullPointerException. That crashes callers that only want to show rebate text. A product with no rebate info should just give an empty string, the same as an empty array.

Right now getMailInRebateInfo starts with an empty string. It loops over mMailInRebateInfo.length and appends each line followed by ";" and a newline. When mMailInRebateInfo is null, reading .length throws NullPointerException, and the doc comment says so outright. A product with no rebate data is probably common, so null should be treated like an empty array and return "".

The smallest fix is to put a null check into the loop condition, so the loop never runs when the field is null and the empty starting string comes back. I could use an early return, or set the field to an empty array wherever it is assigned, but this keeps the change inside the getter and doesn't touch assignment paths I'd still need to look at. The Javadoc has to be updated to say that null now gives "". Tests should pin down three cases: null gives "", an empty array gives "", and {"A", "B"} still gives "A;\nB;\n".